isVersionNewer compares version strings as plain text, so "1.10" is not treated as newer than "1.9". Because of this, update or upgrade checks give wrong answers once any component reaches two digits. Versions should compare by number in each dot-separated part.

Right now isVersionNewer returns false for an empty current version and true for an empty old version. Otherwise it returns currentVersion.compareTo(oldVersion) > 0, which is a string comparison character by character. So "1.10" loses to "1.9" because '1' sorts before '9'. The existing test even encodes that as expected behaviour, so it has to be flipped to assertTrue.

I'll split both strings on dots and walk the shared parts. When both parts are all digits, I compare them with BigInteger rather than Integer.parseInt, so a very long numeric part cannot overflow. Mixed parts like "1-beta" fall back to text order. If every shared part ties, I fall back to whole-string compareTo. That makes "1.0.1" newer than "1.0", and identical strings still return 0, so they are not newer. The tests should pin "1.10" over "1.9" and keep the existing cases passing.